The test backend's reset step still reaches into the QRld bus by reflection and unregisters leftover screens through its QRld calls. Now that EventBus is the real shared bus and QRld is going away, the reset must target EventBus so that earlier tests' activities and fragments stop hearing events.

Right now the reset looks up the private field "subscriptionsBySubscriber" on QRld and reads it from QRld.QJ(). It then calls QRld.QJ().Qb(screen) for every subscriber that is an android.app.Activity or a support Fragment. EventBus now holds its own subscriptionsBySubscriber map, a HashMap keyed by subscriber, and getDefault() lazily creates the one shared bus. Screens now call EventBus.getDefault().post directly instead of QRld.QJ().SF. So the old lookup would point at a class that no longer owns the subscriptions, or would not compile once QRld is gone.

I keep the reflection approach and the instanceof filter, and only retarget them: the field comes from EventBus.class, its value is read from EventBus.getDefault(), and each matching screen goes through unregister(screen). I copy the key set into an ArrayList before looping, because unregister probably changes that map while I iterate. Non-screen subscribers must stay registered. A test worth having: a screen left registered by one test must not receive a later post.